The CDI extension's observer for processed annotated types is named with a misspelling, "processAnotated", and a comment elsewhere in the class repeats that misspelling. Both should read "processAnnotated" so the code is easier to read, to search for, and to refer to.

In ConfigurationBeanExtension, the method that observes ProcessAnnotatedType is called processAnotated, missing an "n". It filters types that carry both ConfigurationBean and ApplicationScoped. Another observer near the top of the class applies the same two-annotation check, and its comment points readers to "processAnotated" by the misspelled name. Renaming the method and fixing the comment together keeps that reference accurate. The method is package-private and generic, and CDI calls it through @Observes, not by name. So the container's behaviour should not change.

The only risk is other code calling the method by its old name, for example a test in the same package. I still need to check the project for any such callers and update them. No new test is needed. The existing extension tests should still find configuration beans exactly as before, which shows the rename is purely cosmetic.